In the PDF reader, pages that finish downloading after an edition is already open can stay blank. This happens, for example, when the help screen was shown over the reader while a page's build was pending. Such pages should be drawn as soon as they are on disk, so readers never meet empty pages.

PDFBasePageFragment unsubscribes its build subscription in onStop. Showing the help screen over the reader stops the fragment, so any pending page build is cancelled. Nothing starts it again, because the page's download event has already passed, and the page stays empty. I considered resubscribing in onStart. That would mean tracking whether a download happened while the fragment was stopped, which is more state to get wrong. Moving the unsubscribe to onDestroyView ties the subscription to the view's lifetime, which is the thing that actually needs cleaning up. A stopped fragment then finishes its build and draws when it comes back. A destroyed view still cancels, so nothing is delivered into a dead view.

The reader test should pin this down. After the zoom checks, it swipes right-to-left through items 1 and 2. Each time it waits, up to 20000 ms, until a page is shown and a PDFReaderView other than the previous one is displayed. Then it asserts the ViewPager's current item matches.